When a user taps "(view)" on a meter-reading history row, the photo slider opens, but each page shows a long block of Base64 text instead of the photo. The photos arrive as Base64-encoded image files under "image_slider_key", and the slider just prints those strings. Users cannot see their meter photos at all, which defeats the point of attaching them. Each page of the slider should show the decoded picture, the same way a complaint's photo is already shown. A test should confirm that a page holds a real image.

Today ImageSliderActivity's pager adapter builds a TextView in instantiateItem and sets its text to photos[position]. That array comes from the "image_slider_key" extra. Each entry is a Base64-encoded image file, so the page renders the raw encoded string. This is the whole cause: the data is right, but the view type and the handling are wrong. The class comment also only says the photos are named under that key, with no word on their format.

The fix is to build an ImageView per page. Each entry is decoded with Base64.decode using DEFAULT flags, then turned into a Bitmap with BitmapFactory.decodeByteArray, and set with setImageBitmap. The page is still added to the container and returned as the key, so the rest of the adapter probably needs no change. I'm matching how PhotoViewActivity shows a complaint's photo, so the two screens decode the same way. I'll note that in the class comment. Going through a Uri or a file would mean writing temp files for data that is already in memory. If decodeByteArray returns null for bytes that aren't an image, the ImageView just shows nothing instead of crashing. That seems acceptable here. Malformed Base64 would make Base64.decode throw, and I'm leaving that as it is. The TextView import may still be used elsewhere in the file, so I'll check before dropping it.

For the test in MenuPortalTest, I'll compress a blank 8 by 8 ARGB_8888 bitmap to PNG and Base64-encode it with DEFAULT. I'll pass it in an Intent the way a history row's "(view)" would, then build the activity with Robolectric and find the pager by R.id.image_pager. Then I instantiate page 0 and check two things: that the page is an ImageView, and that its BitmapDrawable's bitmap is 8 pixels wide. That proves the bytes were actually decoded.